BillingViewModel no longer compiles against the shared billing utilities. BillingUtilities.deviceHasGooglePlaySubscription now reads the core billing model's Android purchases, not Play Billing `Purchase` objects. The view model still keeps the lifecycle's raw Play Billing purchases and passes them straight in. Opening the Play Store subscriptions screen, starting a purchase and the pre-buy ownership check should keep working the same way, using the same purchases the lifecycle posts. They should also behave sensibly before the lifecycle has posted any purchases at all.

Right now openPlayStoreSubscriptions, purchase and the private buy method each call BillingUtilities.deviceHasGooglePlaySubscription with purchases.getValue(). That value is the LiveData's list of com.android.billingclient `Purchase`. The utility's parameter is now a list of com.bellevik's AndroidPurchase, so those three calls are where the breakage sits. Whatever the utility did with a null list before, the value here can be null until the lifecycle posts, because nothing guarantees an initial value.

I want to keep the LiveData as it is, holding Play Billing purchases. The lifecycle posts that type, and other observers probably depend on it, so changing its element type would spread well beyond this class. Adding a Play Billing overload to the shared utility would undo the point of moving it onto the core model. The smallest fix is a private helper in the view model that converts the current value on demand, and all three call sites use it. Conversion goes through the Kotlin extension exposed as AndroidPurchaseKtKt.from, called with com.bellevik.core.billing.models.Purchase.Companion as the receiver. It is typed as the general core Purchase, so I cast each result to AndroidPurchase. That cast assumes the Android-side `from` always builds an AndroidPurchase, which I still need to confirm in the billing module. The fully qualified name is needed because the Play Billing `Purchase` is already imported, and I need ArrayList and the two new imports.

For the null case, the helper returns an empty list rather than null. The check then simply finds no subscription, and no null reaches the Kotlin side, where a non-null parameter would probably throw. The helper reads getValue() fresh on every call, so each check sees whatever the lifecycle has posted most recently.

Tests should pin down three things. With no value posted, the helper returns an empty list and purchase() goes on to buy rather than opening the Play Store. With a posted purchase for a given SKU, all three entry points still report it as owned after conversion. With a purchase for a different SKU, they report that SKU as not owned.